Fabric initialization and fabric-index lookup in the Matter fabric manager can fail without the caller finding out. When the intermediate public key cannot be obtained, an error is reported, but the cloud init request still goes out with a null key, and a null callback would crash. When the operational credentials cluster comes back null, or reading the current fabric index fails, the callback is never invoked, so callers wait forever. Every failure path should report an error to the callback, when one is given, and stop there.

In the cloud fabric init path, the catch block around IntermediateKeypairDelegate.INSTANCE.getPublicKey() logs the KeypairException and calls bounceBack.onError("3999", ...). It does not check bounceBack for null, unlike the other branches, and it falls through. So the intermediate-certificate init request is still made with publicKeyStr as null, and the caller may get an error followed by a second result for the same call. I will null-guard the callback there and return right after reporting, so no request is made without a key.

The second problem is in the operational credentials path. When onResult receives a null ChipClusters.OperationalCredentialsCluster, nothing happens. When readCurrentFabricIndexAttribute fails, its onError body is empty. Either way bounceBack is never called, and the flow just hangs. I will add an else branch that logs "connect device failed." and reports code "3036". The read failure will report "3025", using error.toString(), or a fixed message if error is null. Both calls are guarded on bounceBack != null, the same as the rest of the file. I am using new codes instead of reusing 3999, so callers can tell a key failure, a missing cluster and a failed attribute read apart. Whether these codes clash with others in the project still needs a check.

Tests should cover three cases. A KeypairException must lead to one onError("3999") and no cloud request. A null cluster must produce onError("3036"). A read failure must produce onError("3025"), including when the exception is null. Each case should also pass with a null bounceBack without throwing.